Images from the server, such as airline logos, seat maps and airport plans, are fetched by the image loader straight from their original addresses. Every other request the app makes is sent through the user's configured route. These images should follow that same route, so they load the way the rest of the app's data does.

In Router, the image loader uses the stock network path of Universal Image Loader, so an image URI is opened exactly as given. Other network code now wraps its URLs in UserPreferences.route. ApiRequest does this for the tt-rss endpoint, and the load service probably does too, so images are the odd ones out. The cleanest hook is BaseImageDownloader.getStreamFromNetwork. I can subclass it, pass the URI through UserPreferences.route and then call super. Redirects, timeouts and stream handling stay with the library. Local schemes such as file, assets, content and drawable never reach this method, so they are left as they are.

Rewriting URIs at every place that calls ImageLoader would be scattered, and it would also change the memory and disk cache keys. Here the cache keys stay the original URIs. The subclass still has to be registered as the imageDownloader in the ImageLoaderConfiguration wherever the loader is initialised, and that needs a look. A test should confirm that a remote image request reaches the routed address while its cache key remains the original URI.